The task-centre tests cover claiming rewards and the "please log in first" refusal. They leave out two things users do on that screen: feeding the cat and going to an unfinished task. Two tests are wanted. One shows that tapping the cat with too little food only gives the "not enough cat food" toast, and that with enough food the server takes 100 and the reloaded user shows what is left. The other shows that an unfinished task reads "去完成" and that tapping it opens the page its route points to. Without these, a regression in either flow would go unnoticed.

TaskPresenterTest drives TaskCenterActivity under Robolectric against the stub server. The existing tests find a task's status button and check the claim or login-required outcome from the toast and the adapter's userStatus. Two paths on the screen have no test yet: the cat image iv_cat, which feeds the cat, and a task the user has not finished, whose button should lead somewhere instead of claiming.

For the cat, I start the server, log in 13800000001 and build the activity. A tap then has to show "小主人,您的猫粮已不足!" at once. The fresh user probably has under 100 food, but I should check the stub's default user. Then I set foodNum to 105 on the stub's user record and call AppRun.login again so the client's BaseInfo picks up the new count. Tapping again should make the server take the food and the client reload the user. I wait with AppRun.runUntil until BaseInfo's user info reports foodNum "100". I can't be sure 105 minus a 100 cost leaves 100, since it depends on how the stub server handles feeding. So the expected value needs checking against the stub before I rely on it. Asserting on BaseInfo rather than on a view tests the reload itself, and it doesn't depend on how the screen redraws.

For routing, I use claimButtonOf("fxrw") to get the share task's button and assert its text equals the to_finish string. The tap goes through TaskRouter and ARouter. ARouter launches a route that has no context from the application it was first initialised with. Under Robolectric every test gets a new application, so the launch would go to an application from an earlier test, and this test's shadow would never see it. So I set the static mContext field of _ARouter to RuntimeEnvironment.getApplication() using reflection. Other new tests in the project do the same with ReflectionHelpers.setStaticField. Here I use plain reflection, which is enough. The other choice would be a test-only hook in the router code, but that means changing production code just to serve a test.

Once I tap, the start may be posted, so I poll getNextStartedActivity on the application's shadow inside runUntil. I keep the intent in an AtomicReference because the lambda can't assign to a local variable. The test should pin down that the target is MainActivity and that the intent carries the int extra "type" set to 1. I use 0 as the default in getIntExtra so a missing extra fails the check. The share task probably maps to the main activity's tab with type 1, but TaskRouter is worth a check.

The file needs new imports: Intent, MainActivity, BaseInfo, RuntimeEnvironment and a static shadowOf. The other changes nearby are separate widget and page tests, and this file relies on nothing from them.